The tests for the "Words read" screen cover the free lessons but never a paid one. Nobody checks that a paid lesson the learner has read shows the premium mark and sends them to the shop instead of its words. Nobody checks that, once its level is bought and the shop reports back, the same row loses the mark and opens the lesson's words. The count check after regrading a word to "hard" is also written in a roundabout way. Both gaps should be covered, so that a regression in the purchase flow on this screen fails a test.

The existing test clicks the hard button on the first row and then asserts that one equals the size of the "f_10 = 2" word list minus one. That works, but it reads oddly and hides the number it means. The same count shows as "2" in the tv_hard header a few lines later, so the assertion should state two hard words directly. This changes no behaviour, only clarity.

The larger gap is paid content. ActivityLessonsPassed lists read lessons, and some lessons in higher levels are paid. The fixture seeds only level 1 data. To reach a paid row I need a read lesson of a paid level, so I insert lesson 7 of level 3 into the lesson table t_2, a matching progress row into t_3, and one word into t_4. I expect it to be the seventh row, at index 6, titled "Seven". I'm inferring the row position from how the list is built and from the existing rows, so I should confirm it against the adapter when the test first runs. Before purchase, img_premium should be visible, and clicking the row's btn should start ShopActivityGP rather than ActivityWordsPassed.

For the bought state I want the test to go through the real entry point: the activity's result handling for the shop, not a shortcut. So the test stores the level-3 purchase record in the shared preferences the way the shop itself writes it, using the project's own G helpers and ShopActivityGP.skuCodes, and then delivers a RESULT_OK with a "LEVEL" extra of {3} to the shop intent. After idling the looper, the same row should have img_premium GONE, and a click should start ActivityWordsPassed. That proves the screen re-reads purchase state and refreshes its rows when the shop returns. It also checks that a lesson stays locked until then. I will not assert anything about how the record is validated, only the visible outcome.

This needs imports for G and ShopActivityGP. I should also check that the inserted rows don't collide with seeded data or leak into the first test. The database instance is probably shared per test through getInstance, so I should confirm it is reset between tests. Other tests in the same push cover similar returns from child activities, such as the exam "again" result in StatusFragmentTest, so this follows the same pattern with receiveResult.